The shared two-argument composable lambda class has become a grab bag. Besides the app's own callbacks (the media grid, the media-click handler and the channel edit screen), it carries branches for Compose text-selection internals, segmented-button and simple-layout helpers, a drag handler whose branch always ends in `throw null`, and an ad SDK's internal callback as its catch-all. Other dispatcher classes have the same mix. The class should handle only the app's screens, with the ad SDK's branches kept apart. Its tracker references should also follow the type that fragments now expose. This makes the class readable and safe to change.

Today `invoke` switches on `$switch_field$`. It handles kinds 0 to 10 explicitly, and every other index goes to a default that forwards to `com.ogury.ad.internal.s5.a`, unboxing `obj` as a Boolean and casting `obj2` to a Uri. Mixed in with the app's grid composable (kind 0), the media-click handler (kind 5) and the channel-edit kinds are four branches that are not ours. Kind 1 calls `SegmentedButtonDefaults.b`. Kind 4 calls `SimpleLayoutKt.a`. Kind 6 builds a text context menu from a `TextFieldSelectionManager` and unpacks a `TextRange`. Kind 7 updates a `DragOffsetHolder` offset, calls `selectionState.getClass()` and then throws null. There is also a dedicated constructor that always selects kind 7. That branch can never finish, so any caller reaching it just crashes.

The cause is that unrelated lambdas were folded into one class keyed by an integer. Every new kind makes the switch harder to reason about, and the ad SDK ends up as the fallback for any unknown index. I want this class to hold only app screens. So I'm dropping kinds 1, 4, 6 and 7 along with the kind-7 constructor. The ad SDK's handling for kinds above 10 moves to a companion class, ComposeSwitchLambdaAside, so it no longer sits in the default branch here. The same cleanup is happening in DispatchLambda, MultiLambda and ComposeLambdaAdapter2, which lose their InMobi, Ogury and Compose-internal kinds and their now-unused imports.

Once the foreign default is gone, I fold kind 10, the channel-edit branch that reads a `ChannelEditState` and a `State`, into `default` and leave a comment saying it is kind 10. I could have kept `case 10` plus a default that throws. But nothing else is meant to reach this class after the split, and the same shape is used elsewhere. The trade-off is real, though. Any caller that still builds kind 1, 4, 6, 7 or anything above 10 will now land in the channel-edit path and fail with a ClassCastException on `first`, not fail loudly at the switch. Before finishing, I need to search every construction site of `ComposeSwitchLambda` for those indices. The kind-7 constructor going away should turn its callers into compile errors, which is the easy part. The integer-based constructor calls are the ones to audit by hand.

Separately, `fragment.tracker` is now a `CarouselSlots`, so kind 0 and kind 5 change their local type from `MediaTracker` to match. Kind 5 still calls `tracker.track(media2, ActionType.CLICK)` before invoking `onMediaClick`. I need to confirm that `CarouselSlots` exposes `track` with that signature, and that whoever builds kind 5 passes the new type as `first`.

There is also a stale piece. The comment on the shared locals at the top of `invoke` says only case 6 assigns `range`. With case 6 gone, `range` is never assigned, so that comment and probably the local itself need a look so they don't mislead the next reader. Kinds 6 and 7 were also the only users of the text-selection types, so any imports tied to them in this file should go if nothing else uses them.

For tests, I want to pin down a few things. Kind 0 still renders the grid with the padded modifier. Kind 5 records a click on the tracker and forwards the media and placeholder list unchanged. The channel-edit path is reached for index 10. It would also help to have a check, even a simple one over the known construction sites, that no caller passes an index this class no longer serves. The ad-related kinds should get their own coverage against the companion class rather than through this switch.